When a patrolling falcon can't find a proper position, its fallback target sends it steadily in one direction across the XZ plane and pulls it down to Y = 0. Falcons should instead wander in an unbiased random direction around where they are, at their current height.

In FalconPatrolGoal, if class_5530.method_31504 returns null, the fallback builds a class_243 whose X and Z offsets are (method_43057() - 0.2f) * range. Assuming method_43057 yields a float in [0, 1), that offset lies in [-0.2·range, 0.8·range), so the falcon is mostly pushed toward positive X and Z. The Y coordinate is hard-coded to 0.0D, which probably sends the bird toward or below the world floor whenever this branch is hit.

The fix keeps the same fallback shape but centers the random offset with -0.5f, giving [-0.5·range, 0.5·range) on each axis. For Y it uses field_6566.method_23318(), which is probably the mob's current Y, rather than 0. Reusing that Y avoids having to search for a height. A test should check that fallback targets spread evenly around the falcon and that their Y equals the falcon's Y.